On a homestay's detail page, posting a comment reloads the comment list, but the "load more" footer then often stops working. The remaining comments cannot be reached until the page is reopened. After posting, the rest of the comments should load the same way they did before.

Right now bindCommentListData decides there is no next page only when bean.getTotal() is below 10. That ignores how many comments are already loaded. The post-success path clears dataList and calls loadedCommentList(1), but it never resets page. So if the user had paged forward earlier, the reload is bound as if it were a later page. The footer also never recovers. Once it has been removed on page 1, or set to non-clickable with the end text on a later page, the "more" branch only resets the text and colour. It never re-adds the footer or makes it clickable again.

I'll judge the end of the list by comparing dataList.size() plus the incoming page against the total. In the other branch I'll re-add the footer if getFooterViewsCount() is zero and restore setClickable(true). I'll also set page = 1 before the reload after posting.

The test should post into a list of 13 comments. It should check that btn_loading is clickable, click it, and confirm that all 13 rows load.

While I'm here, the null checks on parlour_num, bath_room_num, part_num and user_type stop crashes when the test data leaves those fields out.